The names in the WebRTC stats code are misleading. The host's field called peerConnection actually holds a PeerConnectionWrapper, so code reads like a connection of a connection. The stats flag field's name also hides that it records state. Renaming them consistently across the player would make the code easier to follow, with no change in behaviour.

Right now StatsCollector.run reads host.peerConnection into a PeerConnectionWrapper, then calls peerWrapper.connection.getStats. It reads the same host field again as peerWrapper2 for the legacy StatsObserver pass. So a field named like a raw connection holds the wrapper, and the real connection sits one level down. The stats object's updateFlags is ORed with 1 to set bit 0 once mPlayTimeMs has been computed from the first sample. That bit marks a reached state, not an update, so I am renaming it stateFlags. The OR with 1 stays exactly as it is.

I prefer renaming at the source over adding local aliases or comments, because aliases leave every other call site just as confusing. Every reader of the old names has to move with it: StatsPollTask's stop and release calls, and LEBWebRTCTextureView, which sets the remote answer SDP on the wrapper's inner connection. Any other code that reads the flag bits still needs a look. Since nothing should change in behaviour, a clean build is the main check. A test should confirm that stats still arrive, that mPlayTimeMs is still filled, and that bit 0 of stateFlags is still set once play time is known.